The candidate code names things after what they used to be, not what they are. The general-tab helper and its result are still called "detail" even though they build the candidate's general OTO. `createCandidateComment` takes a comment ITO under a parameter named as if it were a document. Several spots still rely on raw-type casts where plain generics would do, which hides type errors and produces unchecked warnings.

I want names that match their meaning and the generic calls typed properly. Behaviour, including the comment-creation authorization check, must stay exactly as it is.

Today the facade builds the general-tab OTO by calling `candidateTOHelper.fillCandidateDetailOTO` with a new `BCcgdCandidateGeneralOTO`, stores the result in `candidatedetailOTO` and returns it. The helper fills person fields through `fillPersonTO`, then sets the candidate id, processing agreement date, creation date, requested salary, source list and location list. Nothing here is about "detail"; it is the general view. I rename the helper to `fillCandidateGeneralOTO`, rename its argument, and rename the local variable in the facade to match. This is a pure rename, so every caller of the old helper name needs updating. I'll search the project for other users rather than assume the facade is the only one.

The document browse view is created through a raw cast, `(BCigdDataDocumentBrowseViewOTO) new BCcgdDataDocumentBrowseViewOTO()`. That throws away the type argument and only compiles because raw types are allowed. Writing `new BCcgdDataDocumentBrowseViewOTO<>()` lets the compiler infer the item type from the parameter of `fillCandidateDocumentBrowseViewOTO`. I prefer that over keeping the cast and suppressing the warning, because a mismatch then fails at compile time. The helper gets the same treatment for the `fillKeyValueOTO` calls that currently cast to `BCigdKeyValueOTO`.

The part that needs care is `createCandidateComment`. Its parameter is `aNewCandidateDocumentITO`, but it is a `BCiNewCandidateCommentITO`. The `@Authorize` annotation refers to it by the string `"aNewCandidateDocumentITO.candidateId"`. That string is probably resolved against the runtime parameter name, so renaming the parameter without changing the string would break how the candidate id is found for the permission check. I change the parameter to `aNewCandidateCommentITO` and update `paramName` and both uses in the method body (`getCandidateId` and `getComment`) together. I should confirm how the authorization aspect reads parameter names, for example whether it depends on compiled parameter names, and that the new name actually reaches it. This is the same reason I'm not renaming `@Authorize` strings elsewhere on a whim.

Alongside this I'm aligning interface and DAO parameter names with what they carry. Examples are `candidateCompetenceId` instead of `candidateId` for competence evaluations, `recruitmentPhaseId` for the phase browse, and fixing `finCandidateEvaluation` to `findCandidateEvaluation`. Implementations and callers of those need checking.

For tests, I want three things pinned down:
- Comment creation still passes authorization and stores the comment text and candidate from the ITO.
- The general OTO returned by the facade carries the same field values as before.
- The document browse view is still filled with the browse data and both permission levels.